The basic-info fragment keeps its avatar as a plain ImageView even though it is always a NetImageView. Every place that needs the network-image behaviour has to cast it back, and a comment exists only to explain that. The field should carry its real type so the avatar code reads cleanly and doesn't depend on casts staying in sync with the layout.

Today `MyBasicInfoFragment` declares `avatarView` as `ImageView`. In `onCreateView` it casts the result of `findViewById(R.id.my_photo)` to `NetImageView` and then stores it in the wider-typed field. `refreshAvatar` casts it back to `NetImageView` twice, once to call `setRoundPx(5)` and once for `loadSmallThumbnail(Session.getInstance().getAvatar())`. The comment about keeping it as an ImageView confirms the wider type was a deliberate workaround, not a need. Nothing in this class uses `avatarView` only as an ImageView.

I'll declare the field as `NetImageView`, drop the casts in `refreshAvatar`, and remove the explanatory comment. The `android.widget.ImageView` import then becomes unused, so it goes too. The cast at the `findViewById` site stays, since that call still returns a View. Behaviour shouldn't change: `refreshAvatar` still runs on each view creation and still reads the session avatar. The only risk is the layout inflating something other than a `NetImageView` for `my_photo`, and the existing cast in `onCreateView` would already fail in that case. A quick check should confirm the avatar still renders rounded after returning to the fragment.